MenuLabel's fields are named `b` and `c`, so code that reads a label's bit field or text container cannot say what it means. The fields should get readable names (`bitField0_`, `renderer`) that match how CardCollection now names its own fields. Message parsing must not change.

MenuLabel holds an int bit field `b`, a TextContainer `c` and a private ActionMenu `e`. The fieldNames array in dynamicMethod lists them as "b", "c", "e", and the message info looks fields up by those names. If I rename a field in the class I have to rename the same string in that array, or the lookup breaks. CardCollection is getting the same treatment: `bitField0_`, `renderer`, and named lists, one of which holds MenuLabel badges. So I am renaming `b` to `bitField0_` and `c` to `renderer`, and changing the two strings to match.

I am leaving `e` and the encoded info string untouched. The order of names in the array stays the same, so the field layout does not change. Other places that read `.b` or `.c` on a MenuLabel probably exist and still need a look. A test should check that a MenuLabel with a renderer round-trips through serialization unchanged.